Several template-expansion methods take a trailing string and int that are passed along to the table generator for source-location reporting. Their parameter names, such as categoryId/paragraphLevel, type/index and fname/npairs, hide this purpose. Maintainers want names that plainly say what the values are.

In Categories.expandCategoryList, the last two parameters are called categoryId and paragraphLevel. The method never uses them as a category or a level. It only hands them straight to HTMLTableGenerator.generateObjectTable as the final two arguments. Elsewhere those same arguments are called fileName and lineNr, for example in the expandTemplateVariable and expandGlobalTemplateVariable methods of the Gen class. So they are probably the template file and line used for error reporting. The misleading names are inconsistent across the getTemplateVariable overrides, and that invites someone to misuse them. The cleanest fix is to rename the parameters rather than change any behaviour.

I rename them to fileName and lineNr here and line up the matching overrides and callers in DocBase, DocClass, DocInterface and DocHH. I also fix the similarly odd names in DocPackage and DocObject. Renaming a parameter does not change any signature type, so callers stay valid, and the call passes the same values as before. No new test is needed. The existing output for category lists, including the empty-string result when no category produces rows, should stay identical.